The weather-management screen's observer sets view visibility with bare numbers such as 0 and 8 throughout its list-refresh logic. Anyone reading it has to remember which number means shown and which means hidden, and a wrong digit would go unnoticed in review. Several other screens have the same habit. The wanted outcome is visibility code that says in words what it does, such as visible or gone. How the screen behaves must not change at all: the same views appear and disappear in the same situations. It should simply be readable and harder to get wrong.

When the observer refreshes the city list, it toggles a lot of views on the weather-manage binding. It shows editBtn when AppPreferences.isCitiesSaved() is true and hides searchView when searchVisible is false. It shows locationRecycler and hides locationSwipeRecycler. It shows locateBtn and hides ivSelectCityFromMapInSearch, dividerSearch and adSwitchView. It shows locationListView, hides ivSelectCityFromMap, and hides editBtn again when WeatherCityManager.cityCount() is 0. Every one of these calls passes a raw int to setVisibility: 0 for shown, 8 for removed from layout.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. A reader has to translate each literal in their head. A slip from 8 to 4 would leave an empty gap in the layout instead of collapsing it, and nothing in the code would make that stand out. Other files in the project use INVISIBLE too, for example the requestLocationIv call with 4 in the location flow, so all three values are in play and easy to mix up.

I'll replace each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated behaviour is identical. I'm not adding a helper such as a show or hide extension, and not restructuring the binding casts. A helper would mean touching call shapes across many files for little gain. The repeated ((ActivityWeatherManageBaseBinding) activityWeatherManageBase.viewBinding) cast is noisy, but cleaning it up is a separate change and would make this one harder to review as a pure substitution. The same substitution is going into the other observers and listeners at the same time, such as the trend, search and back-press handling, so the style stays consistent.

One spot needs a decision. viewTempUnit gets its visibility from a ternary that yields 8 when the location list is empty or the adapter has a single current location, and 0 otherwise. I'm limiting this pass to the direct setVisibility(0) and setVisibility(8) calls, so that ternary keeps its literals for now. It's an obvious next candidate for the same treatment, since it means GONE versus VISIBLE. I also need to confirm that android.view.View is imported in this file. Some of the sibling files need that import added, and without it the constants won't resolve.

Edge cases are few, because the values are unchanged. I just have to make sure every 0 maps to VISIBLE and every 8 to GONE, and that nothing meant to be INVISIBLE gets turned into GONE or the other way round. The conditional paths stay exactly as they are: the isCitiesSaved checks, the searchVisible check, the cityCount() == 0 hide, and the cityCount() <= 1 call to finishEditing. The touch-helper attachment, adapter wiring and locateAnimation handling around these calls also stay as they are.

For verification, the project must compile with the new references. A UI or instrumentation test on the manage screen should check the resulting states after the list refreshes. With cities saved, editBtn should be visible. locationRecycler should be visible and locationSwipeRecycler gone, and locateBtn visible with both map-select icons gone. adSwitchView should be gone. With no cities, editBtn should be gone. Those assertions hold before and after, which is the point: they show the rename did not change any state.